The onMsgReport overrides across our activities and fragments each name their four parameters differently. In this thermostat fragment they are bottomId, msgName, msgId and jsonMsg, and elsewhere names like topic, username and recipient are actively misleading. Readers can't easily tell what each argument means. Every override should use one consistent, accurate set of names.

FragmentThermostat overrides onMsgReport(String bottomId, String msgName, int msgId, String jsonMsg). It forwards all four to super. It only reacts when the first argument is "control_mgmt" and the second is "device_state_report", then parses the fourth as JSON and reads its "device" object. Given those checks, the names don't match what the values are. The first is a module, the second an event, and the last is the JSON payload. Other overrides show the same drift: topic/username/recipient/msg, and target/action/resultCode/s, where the int is used as a result code.

I'll rename the parameters to module, event, code and jsonData everywhere. That includes this fragment, the thermostat and fresh-air activities and fragments, ACExtControlActivity, CurtainListActivity and DoorLockUserListActivity. Other overriders probably need the same treatment. Renaming parameters doesn't change the override signature, so this is purely about readability. The "control_mgmt" / "device_state_report" filter stays as is, and so does the JSON handling.

Nothing changes at runtime, so the only check needed is that the project compiles. Each use of a parameter in the method bodies, such as super calls, string comparisons, JSON parsing and onBindCallBack(code), has to follow the new names.